The fragments that page product lists, share products and add them to the shop or the share list each call the same helpers with different argument names. This fragment uses rcv/doQuery for the list fetcher and success/fail/showLoading for the view-model calls. Its siblings use rv_products, scope, fetchData, error, status or failCallback. The share model is also set up with Java-style setters in some places and properties in others. One consistent set of names is wanted across all callers, so the code builds against a single signature and reads the same everywhere. Behaviour must not change.

Right now this fragment builds its PagedListFetcher with the named arguments rcv, lifecycle, lifecycleScope and doQuery. The doQuery lambda forwards each page to homeViewModel.queryHotProducts and hands results to the OpenHotsAdapter. The shelf and list buttons call addProduct2Shop and addProduct2List with three named lambdas. The success lambda toasts either "already added" or the normal message. The fail lambda toasts the error or a fallback string. The showLoading lambda shows progress when the state is 2 and hides it otherwise. Sharing builds an RKSimpleShareModel through setNeedShareDesc, setNeedShortLinkTransfer, setNeedNewPanel and setNeedNewQrPage.

The trouble is that every caller names the same parameters differently. The store pool fragment passes rv_products, coroutineScope and queryRecommendData. The fans fragment passes scope and fetchData. The base commodity pool uses failCallback, and the store pool uses error and status. Because these are Kotlin named arguments, only one spelling can match the real declaration. I am settling on a single vocabulary everywhere. The fetcher takes recyclerView, lifecycle, lifecycleScope and loadPage. The view-model add calls take successCallback, errorCallback and stateCallback. The fetcher constructor and the view-model signatures probably need the matching names, and I still need to confirm that in those files.

I could switch these calls to positional arguments to sidestep naming. But the lambdas sit next to each other and share the same shape, so positional passing makes it easy to swap success and error silently. Named arguments keep that mistake visible. For the share model I am using property syntax (isNeedShareDesc = true and so on) instead of the setters. The fans fragment already mixes both styles, and Kotlin exposes boolean getters named isX as properties. I still need to check that the model's accessors really produce these property names.

Edge cases are few, because the lambda bodies stay exactly as they are. The shelf path still treats both null and empty messages as missing. The list path still falls back only on null, as its comment says, and I should not "fix" that difference while renaming. The loading state check stays at == 2. The share fields and the activityId branch that picks type and linkType are untouched. Some callers pass skuId by name and others pass it positionally alongside storeCode. That only works if storeCode has a default or there is an overload, which is worth a look. Other places also move from OpenBaseAdapter<*> to a raw OpenBaseAdapter, which suggests the adapter's generic parameter is changing. I should check that this fragment's cast to OpenHotsAdapter still compiles.

Mostly the check is that everything compiles against the unified signatures. Beyond that, I want a test that pins down the unchanged behaviour. It should cover success with true versus false choosing the right message, and the item status being set and its row redrawn. It should cover an error falling back to the default text under each path's own rule. It should confirm that state 2 shows the progress indicator and any other value hides it. Finally, the share model should leave this fragment with all four flags set to true.